The pay-again test for an unpaid order never checks what happens if the pay code screen goes to the background and comes back while the customer is still paying. A phone call or a switch to another app is a realistic interruption. If polling stops after such a pause, the screen never sees the payment and never closes. The test should cover this, so that after a pause and resume the screen still notices the payment, closes, and the orders tab reloads.

Today the test taps pay_again_bt and gets the pay screen from SaleSteps.next(main). That hands me the activity but not a lifecycle handle, so I cannot move the screen through pause and resume. I intend to drive the lifecycle myself. I wait with TestServer.until until shadowOf(main).peekNextStartedActivity() is non-null. Then I take the intent and build the activity with Robolectric.buildActivity(AppStart.classOf(started), started).setup(), keeping the ActivityController. I still need to check that AppStart.classOf resolves an intent to its activity class the way I expect. I also still need to check whether SaleSteps.next does anything beyond building the started activity that this test depends on.

I pause and resume only after the screen shows the WeChat prompt and the Alipay and refresh options. That way the interruption falls inside the polling window, before the server reports the order paid. The comment says the screen polls every 2 s, so the pause lands well before the next poll. The existing assertions then carry the real check. The screen must reach isFinishing, show 已成功支付, and the orders tab must reload. If the screen drops its polling in onPause and does not restart it in onResume, TestServer.until(pay::isFinishing) will time out, and that is the behaviour I want pinned down. No production code changes here. Only this test's imports grow to cover shadowOf, Robolectric, ActivityController, Activity and Intent.